When a user picks contacts for a work-content entry and the selection is rejected for being too long, the toast appears and the label keeps the old names. The stored contact list used for the request, however, is already overwritten with the rejected picks. The data sent should always match what the label shows, so a rejected pick must leave everything as it was.

Right now the selection callback replaces mInsertRecordRequests with a fresh list and fills it while building the display string in stb. Only after that does it check whether stb's length exceeds 70. When that check trips, it shows the "最多选择十个联系人" toast and returns before clientTodayWorkDetails.setText. The label therefore keeps the previous names, but the field that feeds the request already holds the rejected contacts. The comment above the check even records this mismatch.

My fix is to collect the new InsertRecordRequest entries into a local list and assign it to mInsertRecordRequests only after the length check passes, right before updating the label. Both then change together or not at all. I could instead roll back by saving the old list and restoring it on rejection, but building locally and committing once is simpler and cannot forget a path. The "replace, don't append" behavior stays the same. I also need to update the comment so it describes the new behavior. A test should pick a valid set, then a set whose joined text is longer than 70 characters, and assert that both the label and mInsertRecordRequests still reflect the first set.